On the page details screen, the two blocking dialogs (the one built with a message and the exit notice) attach their OK buttons to listener classes with unclear dollar-sign names that are not defined as ordinary classes in this source. That makes the code hard to read and probably stops it from building. The buttons should keep their plain, clear behavior: pressing OK leaves the screen through the activity's normal go-back path. This matters because neither dialog can be cancelled, so the OK button is the only way out.

Right now `PageDetailsActivity` builds two `AlertDialog`s with `setCancelable(false)`, the same title (2131296359) and the same positive-button label (2131296471). One is built from a passed-in message, and the other takes its message from resource 2131296555. Their positive buttons get `new PageDetailsActivity$2(this)` and `new PageDetailsActivity$3(this)`. Those names are unclear, and they probably don't resolve to any class the compiler can find in this file. That leaves the only exit from two non-cancellable dialogs depending on code nobody can read here. The intended behavior is presumably just to call `goBack()`.

I'll define two small static nested `DialogInterface.OnClickListener` classes inside the activity. Each one holds the activity passed to its constructor and calls `activity.goBack()` in `onClick`. I'll give them names that say which dialog they serve. An anonymous inner class would work too, but nesting gives each listener a readable name. It also matches how the sibling details activities are being reworked, so all of them end up with the same shape. One shared listener would cover both dialogs, since they do the same thing. I'd still keep one per dialog so each can change on its own later, and so they match the sibling files. Because the classes are nested in the activity, calling `goBack()` works whatever its visibility. The only other edits needed here are pointing the two buttons at the new classes and importing `android.content.DialogInterface`.

Each listener holds a strong reference to the activity. That's fine, because a dialog doesn't outlive its activity in normal use. A test should show each dialog, click its positive button and confirm that `goBack()` runs. It should also check that the dialogs still can't be cancelled, since that is why the button must always work.